Several dialogs still cast the result of `findViewById` (to `TextView`, `EditText`) even though the method is generic. Some intent extras are also cast to `Serializable` when they don't need to be. These casts raise redundant-cast warnings and add noise. I want them cleaned up without changing behaviour.

In `selectDialog` of ParentUploadImageActivity, the three buttons from `layout_photo_choose` are fetched with explicit `(TextView)` casts on `view.findViewById`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. That makes the cast dead weight and a lint warning. Dropping it leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in ReleaseTrendsActivity, TieziPlAdapter and TieziPlChildAdapter, so I clean those too. In DashijiAdapter, `getVideo()` and `getVideo_cover()` are cast to `Serializable` before `putExtra`. Those casts can go only if the getters return a type with its own `putExtra` overload. `String` would be the case, but I still need to check that. Otherwise removing the cast could switch which overload is chosen and change how the extra is read. Nothing else needs to change, and no test is required beyond confirming the project still compiles and the dialogs still open.